When a user leaves the answer-checking screen, the grid-colouring retries keep running. They also keep touching the screen after it is finishing but not yet destroyed. The polling loops on the exam and learning screens behave the same way. Leftover work should stop as soon as a screen is going away, so it does not run against a dead activity.

In CheckingAnswersHelper, both setColorFilter and setGridAnswersColors begin with a guard that returns only when the activity is finishing and destroyed at the same time. setColorFilter retries every 300 ms while the grid cell is missing. Because the guard needs both flags, a retry that fires while the activity is finishing but not yet destroyed goes on and works on the GridLayout and reschedules itself. The comment above the guard even says it returns "only when" both hold. The fix is to bail out when either flag is true, in both functions, and to update the comment.

The polling findQuestionsForCategory methods in ExamActivity, LearningActivity and LearningMenuActivity need the same treatment. Each should return when isDestroyed is true, so the 100 ms loop stops with the screen rather than running for the life of the process. The LearningMenuActivity comment also needs correcting. I will not cancel the handler callbacks. Instead, each retry checks on entry and stops rescheduling itself, which is simpler and keeps each loop's existing structure.

A test should pin down several things. Finishing the checking activity before the grid has children should mean no further setColorFilter retry touches the grid. Destroying each polling activity should stop its loop.